The chat view model names several state holders for something other than what they mean. The narration toggle reads as "speech ready", the speech-model install prompt reads as "speaking", the dictation prompt reads as "dictation active", and the message being edited reads as a quote. I want these names to match their real roles, with no change in behaviour, so that people stop misreading them.

In the narration callback, the toggle value is written into getSpeechReadyState() and stored as the "narrate" preference. When narration is turned on and speechPlayer.resolveEngine() returns null, setSpeaking(true) is called. That flag does not mean audio is playing. ActionHandler clears it on dismiss and just before downloading "hexgrad/Kokoro-82M", so it really marks whether the offer to install a speech model is visible. setReadReplies sets it the same way. The dictation flag behaves alike, and quotedMessageState is handled by navigateBack and openConversation in a way that suggests an edited message.

I am renaming instead of adding new flags, because the behaviour is already right. The work is mechanical: rename to narrationState, speechOfferVisible, dictationOfferVisible and editedMessageState, and update every caller, including the settings switch row. I will add @JvmField so Java callers can read the fields directly. Tests should pin down the current behaviour. Enabling narration with no engine shows the offer and still announces "Narration on". Dismiss and download both hide the offer. Back from a chat clears the edited message first.